The dump-job tests cover the one-step, two-step and serial-label flows, but nothing exercises the JHW path. In that path the operator picks the JHW customer on the order sheet, scans an order that has not been started, confirms starting it, scans boxes against the order's out lines, and submits. A regression anywhere along that path, such as the order not being started, boxes being sent with the wrong scan type, or the submission carrying the wrong line, storage or quantity, would go unnoticed. I want an end-to-end test that walks this flow against the fake server and checks what is sent at each step.

The test class already drives the menu "RF_02_02" into the one-step mode and then the order sheet, scanning into et_dump_num. It answers server calls by name and argument through the fake server, and it reads back what was posted with lastData. The existing fixtures cover AppZkItoGetItoInfo, the tag checks and the one-step submit. None of them covers the JHW branch, which probably goes through AppZkItoGetItoInfoV2, a start call, a box scan screen and a separate submit. So that branch has no coverage.

I will put the fixtures in the setup, next to the others, keyed on a distinct order id, ITO-J19J, so they cannot collide with the other tests. The order info returns orderStatus "2" with JHW as both source and target customer. It has a pair of lines on item 10 for material M1 with qty 3 and toQty 0: id 51 with ioFlag "-" and id 52 with ioFlag "+". AppStartOrderWminnertrans and AppSubmitOrderWminnertrans answer empty objects. AppScanOrderShopInfo, keyed on scanVal "BOX-J19", returns one textStorage entry: ST-1, item "10", aqty 3, batch2 BOX-J19. I pick a status value and a box whose quantity exactly fills the out line, so the submit has a clear expected payload. Whether status "2" is really what triggers the start prompt still needs a look in the sheet activity. The test depends on it.

The flow in the test is as follows. Select the dump_sheet_rb_JHW radio button and scan the order. Wait for one more V2 info request, then take the latest dialog from ShadowDialog. The sheet probably builds it with the support AlertDialog, so I cast to android.support.v7.app.AlertDialog. I press the positive button through DialogInterface.BUTTON_POSITIVE and wait for the start request. The sheet should then open DumpJHWScanActivity. I use the request-count pattern (count before, awaitRequests count plus one) rather than fixed waits, because that is how the other tests synchronise with the background calls.

On the box screen I scan "BOX-J19" into pds_scan_et and check that the posted data has type "BOX". This pins that boxes are not sent as some other scan kind. I check that pds_sum ends with "1". I use endsWith because the label probably carries a prefix, and I should not assert text I have not confirmed. Whether "1" counts boxes or something else also needs a look in the screen's code. Then I click pds_bt and wait for the submit.

The submit assertions carry the most weight. The first entry in accepts must have itemId "51", which is the "-" out line and not the "+" line 52. Its first storage must have seqid "ST-1" and pickqty 3. That checks that the storage id and the box's available quantity are mapped across correctly. Finally the activity should be finishing after a successful submit.

Only the test file changes, plus imports for DialogInterface and ShadowDialog. If the dialog class differs, for example a framework AlertDialog, the cast will fail loudly, which is acceptable. An edge case I am deliberately not covering here is a box whose item matches no out line, or partial quantities. This test fixes the happy path first.